In ZipUtils, zipFiles gives up on the whole archive when any entry in the path collection is blank, even though a blank path just means there is nothing to add. Blank entries should be skipped and the rest zipped. Also, when zipping fails and finishing or closing the zip stream throws too, the output file must still get closed so no file handle is left open.

Right now zipFiles turns a blank path into a null File and passes it to addFileToZip. I need to confirm what addFileToZip does with null; probably it returns false. That false sets z to false and breaks the loop, so one blank entry throws away every real file after it. I'll test isBlank first and only call addFileToZip for non-blank paths. A blank entry then just falls through, and a real failure still stops the loop as it does now.

The error path in the catch block calls finish and close on zipOutputStream. If either one throws, the FileOutputStream underneath is never closed and the handle leaks. I'll keep a separate reference to the FileOutputStream and close it in a finally block around those two calls. The reference is set in the same expression that builds the ZipOutputStream, so it is non-null whenever zipOutputStream is. If the FileOutputStream constructor itself throws, zipOutputStream stays null and there is nothing to close. Tests should check two things: a collection with blank entries mixed in still zips every real file, and the output file gets closed even when finishing the stream fails.